The sixty-series single-report click listener imports its helpers from packages that don't match the rest of the project. These include a permission wrapper, a resource holder, a callback-executor holder, a custom image target type, and a click guard under `checks` rather than the `check.ArgChecker` used elsewhere. The other report listeners are being moved onto the standard AndroidX, Kotlin and Glide APIs, and this one should follow so it builds against the same dependencies. Its behaviour must not change: close, share when storage permission is granted, and otherwise explain and request the permission.

The listener switches on `action`. Case 0 checks the activity and finishes it. Case 1 first asks a click guard whether to proceed. It then checks WRITE_EXTERNAL_STORAGE and compares the result with 0, which is PERMISSION_GRANTED. If granted, it builds a fresh `SingleReportView`, fills it from the report entity and the share helper, and loads an image into a target. If not granted, it either shows an indefinite Snackbar whose OK button re-enters this listener with action 2, or shows a short toast and requests the permission directly with request code 0. The default branch just requests the permission with code 0.

The trouble is where the calls go. The guard is `checks.ArgChecker.canSaveImage()`, the permission check is `ResourceHolder.checkPermission`, and the request is `PermissionCompat.requestPermissions`. Null and lateinit failures go through `ArgChecker.checkNotNullParameter` and `throwNotInitialized`. The Glide load uses a four-argument `into` with `CallbackExecutors.mainThread`. `ImageTarget` and `reflect.KProperty` are project-local types too. The sibling listeners for the fifty, quanoto and month reports are moving to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `Intrinsics`, `kotlin.reflect.KProperty`, Glide's `ImageViewTarget`, and a shared `check.ArgChecker.isClickAllowed()`. This file should line up with them.

I'll map each call one-for-one onto the standard API rather than keep thin local wrappers that forward to it. A wrapper would leave four packages doing what AndroidX and the Kotlin runtime already provide, and the other listeners have already chosen the direct calls.

`ContextCompat.checkSelfPermission` returns the same granted/denied ints, so the `== 0` comparison stays. `ActivityCompat.requestPermissions` takes the same activity, permission array and code 0. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` keep the same argument strings ("this$0", "shareUtil", "reportEntity"), and each `throwUninitializedPropertyAccessException` is still followed by `throw null`. For Glide, I'll call the public single-argument `into(imageTarget)`. As I understand Glide, that overload already delivers target callbacks on the main-thread executor, so the existing comment about main-thread delivery stays true and the internal overload isn't needed. The local `int i4 = PermissionCompat.defaultCode` is never read, so it goes along with the wrapper import.

A few things still need a look. `FourthImageTarget` and `ThirdImageTarget` have to be assignable to `ImageViewTarget` now that the local variable takes that type, so I need to check their superclass. `SixtySingleReportActivity.delegatedProperties` must be declared as `kotlin.reflect.KProperty<Object>[]`, or the three local assignments won't compile. I also need to confirm that `check.ArgChecker.isClickAllowed()` carries the same meaning `canSaveImage()` had here, since a false result must still make the click do nothing. The comment above that guard still says `canSaveImage`, which is worth tidying. The remaining listeners that aren't converted yet should get the same treatment so no file still needs the old packages.

Because the change is meant to preserve behaviour, the tests should pin the observable paths. Action 0 finishes the activity. For action 1, a false click guard has no effect. With permission granted, a new `SingleReportView` is created, the scroll view is cleared, and the image is requested. With permission denied and a rationale due, an indefinite Snackbar appears whose OK triggers a request with code 0. With permission denied and no rationale due, a toast appears and the request uses code 0. The default action requests WRITE_EXTERNAL_STORAGE with code 0. A missing `reportEntity` or `shareUtil` on the granted path should still throw the uninitialized-property exception with the same property name.